Every caller that sizes views or item spacing in pixels has to cast the result of DpUtils.convertDpToPixel to int, because it returns a float. The helper should hand back whole pixels directly, so call sites stay short and give the same sizes as before.

Right now Hour24SendAdapter wraps DpUtils.convertDpToPixel(8, mContext) in an (int) cast in two places. One passes the 8dp gap to SpaceDecoration and the other sets the width of a spacer View's LayoutParams. GoodShopAdapter and GoodCateFootItem do the same for 12dp and 0.8dp. Every consumer wants an int pixel count, so I am making the helper return int and dropping the casts at each call site. Adding a second int-returning variant would leave two ways to do the same thing.

The conversion has to keep the current truncation, not switch to rounding. Otherwise spacing shifts by a pixel on some densities, and the GoodCateFootItem comment (2.4 cast down to 2 at density 3.0) would become wrong. Other callers of convertDpToPixel that expect a float still need a look. A test should pin that 8dp and 0.8dp at density 3.0 give 24 and 2.